Challenge screens have no way to open the archive search screen. Users working in challenges should be able to jump straight to searching their archived games. They also need to be able to return to where they were, instead of losing their place.

ChallengesNavigator already moves between screens. Some of its methods, such as goToSelectGameView, hand off to MainNavigator_. I add a goToSearchArchiveView method that builds a SearchArchivesFragment_ and passes it to navigateToFragment from BaseNavigator, with the activity's support fragment manager. I use that helper so the transaction and back stack behave like other in-flow screens. That assumes navigateToFragment adds to the back stack the way the profile navigator's handicap screen does, and I still need to check that. The activity cast to AppCompatActivity probably holds, since other methods in this navigator rely on FragmentTransaction.

Delegating to MainNavigator_ is the other obvious option, and UserProfileNavigator does that for goToSeriesView. I still need to look for an existing main-navigator entry for archive search before choosing. A test should open archive search from a challenge screen, then press back and confirm the challenge view returns.